The share screen has two problems. When the selected channels include providers whose names differ only in case, the provider list used for the channel icons can contain the same provider more than once, so icons are duplicated. Also, opening the share screen for a post that has no suggested share text list crashes it. The icons should list each provider once, and the screen should open normally with the Facebook and other share targets simply not enabled.

When building the provider names for the icons, the loop skips Twitter and Facebook and then checks `names.contains(holder.channel.provider)` against the raw provider string. In some cases it lowercases the name before adding it, because showChannelIcons compares against lowercase values like "twitter" and "linkedin". So the membership check uses one form and the stored value uses another. A provider that was lowercased is never matched by the raw check, so it can be added again by a later holder. Comparing the raw provider against lowercased entries only works when the provider is already lowercase. I'll drop the contains test from the outer condition and check the final, possibly lowercased `name` just before adding it. That way the comparison always matches what is stored. Providers that differ only in case collapse to one entry when they go through lowercasing.

Separately, both `facebookTarget.applyEnabled` and `otherTarget.applyEnabled` call `post.suggestedShareTextList.size()` directly, which throws when the list is null. A null list should be treated like one with one item or fewer, so I'll add a null guard ahead of the `size() > 1` test in both places. That leaves the targets disabled and the tooltip callback still wired up.

Tests should check two things. A post with a null suggestedShareTextList should set up the view without an exception and leave both targets disabled. Channels whose providers differ only in case should yield a single entry in the names list.